The SDK cannot report how strong the radio link to a connected peripheral is. Callers who want to judge link quality, for example to warn about poor signal or to decide whether to retry, have no way to ask for it. They need to request a signal-strength reading and receive the value, or a clear failure when no reading can be taken.

Today the Peripheral class wraps BluetoothGatt operations such as discoverServices and MTU changes. Each follows the same pattern. A method calls into gatt and publishes a failure result at once if the call returns false or gatt is null. The matching override in the gatt callback posts a typed result to the handler. There is no path for readRemoteRssi and no onReadRemoteRssi override, so the platform's RSSI answer is never published to the command pipeline.

I will follow the same pattern as discoverServices and not invent a separate callback path. The new readRssi() publishes an RssiResult with failure() and an rssi of 0 when the read cannot be started. onReadRemoteRssi wraps the status through GattResultDetail.create and posts the result on the handler, the same way the MTU result is posted. A command matches on the result type, and a request and a phase are built on top of it. The phase and request IDs, the BleDataField entry and the import all need updating. Tests should cover two cases. A read that starts normally should deliver the reported rssi with its status. When gatt is null or readRemoteRssi returns false, the caller should get a failure carrying 0.